The yingyu home activity is tested only for its home tab, which shows the server's course, and for the sign reminder staying off while notifications are off. Nothing checks that tapping the mine tab actually brings up the user's own page. We need a test that covers it: after the tap, the mine tab is checked, the mine page is showing in place of the first tab, and it displays the user's data, namely the college name and the "六级" course level, drawn from the server's personal data. Without it, a broken mine tab could ship unnoticed.

Today the test class starts YYHomeActivity by class name through MainAppSupport.start. A stubbed server answers by path. The "/yy46j/courses" path returns one course named 六级冲刺课. The "/interest/user_personal_data" path returns only a courseId of 152. "/cet/common/homePage" returns an empty data object, and every other path gets null data. The existing test waits for the course name to appear on the home tab. Nothing drives the bottom navigation, so the mine tab's fragment switch and its content go untested.

For the new test, the mine page needs something recognizable to render. I'm adding collegeName 北京大学 to the personal-data response, so that text is the thing I wait for with waitForText after calling performClick on binding.tabMine. The mine page probably also asks for the wallet balance. "/wallet/getBalance" would otherwise fall through to the null-data default, which the page may not handle cleanly, so I'm giving it an explicit empty data object. Whether other mine-page requests also need stubs still needs a check against the fragment's code.

I want to assert on the fragment state, not just on text in the view tree. Text alone could show up in a fragment that is added but hidden. So I look up the fragments by tag through YYHomeActivity.getTabFragmentTag, using index 4 for mine and 0 for the first tab. The checks are that mine is non-null and visible, that the first tab's fragment is hidden, and that tabMine is checked. This depends on the activity exposing binding and that tag helper to the test. I still need to confirm both are reachable from the test package, since this test file is the only one changing.

The text checks use quoted forms, "\"北京大学\"" and "\"六级\"". That makes them match whole text nodes in the dumped tree rather than substrings. This matters for "六级", because the hidden home tab's 六级冲刺课 would otherwise satisfy the check. I'm also updating the class comment to describe the mine tab behavior alongside the home tab and the sign reminder.